When a table set is reset or reloaded, the debug byte data from the previous load is kept and can leak into the next verification. Also, a component whose directory does not match the volunteered package name is silently accepted whenever a package name is given on the command line. Mismatches should always be reported, and each load should start clean.

In two reset paths the code clears descriptorComponent, extraComponent and constantTags and recreates customComponents. It never clears debugBytes, so state from an earlier file survives into the next one. I'll null debugBytes alongside the other fields in both places, so the two paths stay consistent. I should still look at how debugBytes is read later, to confirm that null is the expected "not loaded" state.

The package check reports Cap.16 only when volunteerPackageName differs from packagePath and Verifier.packageName is null. So a user-supplied package name turns off the mismatch report, and mismatched components go through unnoticed. I'll drop that second condition, so any mismatch reports and the loop continues. Tests should cover two cases. The first is a mismatched component path with Verifier.packageName set, which must now produce Cap.16. The second is a second load after reset, which must not see the earlier debug bytes.